The block in ContainerLauncher that sets the enter and exit transition when a floating view is opened from an Activity is hard to read. It uses cryptic local names, and it keeps a redundant alias of the context that adds nothing. Please tidy this block so its intent is obvious to the next reader. Behaviour must stay exactly as it is: landscape and portrait pick their own animation pair, and any other orientation keeps the default transition.

Right now, when the context is an Activity and viewType is ViewType.VT_FloatView, the code reads the current orientation into `ori`. In landscape it resolves "bd_pop_window_left_in" and "bd_pop_window_left_out" as anim resources through SdkHelper.resolveResourceId. In portrait it resolves the "bd_pop_window_down_in" and "bd_pop_window_down_out" pair. It then passes the pair to overridePendingTransition. The names `id1`, `id2`, `proxContext` and `act` hide what each value is. `proxContext` is only assigned `context` and used for resource lookup, so it is a pointless alias.

I'll rename the locals to describe their roles: `orientation`, `enterAnim`, `exitAnim`, `activity`. I'll drop `proxContext` and pass `context` straight to resolveResourceId, which gives the same lookup because it is the same object. I could pull the duplicated resolve-and-override into a helper that takes the two resource names. For a two-branch block that would scatter the logic more than it helps, so I'm keeping the branches inline and only cleaning names.

The edge cases must hold as they are. Orientations other than landscape and portrait still fall through with no override, as the existing comment says. The cast to Activity stays behind the instanceof guard. No other code refers to these locals, so nothing else changes. A test, if there is any coverage here, should check that each of the two orientations requests the right enter/exit anim pair. It should also check that an undefined orientation makes no override call.